The shared permission helper in the base module's expand package is misspelled as "premission", both the Activity version and the Fragment extension. Every caller has to use that typo. The helper should be spelled correctly, so calls read naturally and are easy to find.

Right now the helper in com.jalbedor.module.base.expand is named premission. It has a top-level function that takes an Activity, and a Fragment extension that hands off to it through the fragment's activity and does nothing when the fragment isn't attached. PictureSelectActivity imports it and calls premission from requestPermission with WRITE_EXTERNAL_STORAGE and request code 101. PictureFun calls fragment.premission for CAMERA. Nothing about the behaviour is wrong. The problem is only the misspelling, which every new caller ends up copying.

I'm renaming it in place to permission and updating the Fragment extension's inner call, the imports, the call sites and the comment in PictureFun. I'm not keeping a deprecated alias under the old name. The callers probably all live in this project, so a clean rename is enough. I should still search the whole project for any remaining premission before finishing. The signatures stay the same, so the compiler is the real check, and no new test is needed beyond confirming the build passes.